The search results adapter is hard to read and maintain. Its price math uses names that do not say what they hold, such as pricelocal, finalprice, syppricebeforrounding2 and 3, and syptotal. The edit menu handler copies values into throwaway variables with doubled letters, and the popup menu is built with a bare number instead of a named gravity. Clean this up so each price value's name states what it is and the menu code is direct. Nothing users see may change: prices, rounding, ad choice, menu placement and edit navigation must behave exactly as now.

Both bind paths in SearchRecyclerAdapter, the ad row and the plain item row, compute the same chain of values. pricelocal is itemprice divided by itemcount, which is really a unit price in the item's own currency. In the USD branch, finalprice is that unit price times the parsed usd rate, so it is the unit price in SYP. syppricebeforrounding2 is the profit amount on top of it. syppricebeforrounding3 is the price with profit, divided by 10 in the ad row and not divided in the item row. syptotal is the ad row's rounded result. The names hide that chain. The "2" and "3" suffixes suggest steps of a single rounding, but in the item row nothing is rounded at all.

The fix is renaming only. pricelocal becomes unitprice, finalprice becomes unitpricesyp, and the profit term becomes profitsyp. In the ad row, the value divided by 10 becomes syppricebeforrounding and the rounded one syppricerounded. In the item row the sum is not rounded, so it gets a name that says just that, syppricewithprofit, rather than sharing a "before rounding" name. The existing comments that cite these variables, including the worked example in the ad row, must follow the new names, or they will point at identifiers that no longer exist. I am keeping the arithmetic and the order of operations exactly as they are, so the outputs cannot move. The worked example still gives 1360 in the ad row and, per its comment, 1357.4 in the item row. Whether the two rows should round alike is a separate question, and a rename should not quietly settle it.

The popup menu is built with PopupMenu(mContext, itemView, 1). The third argument is a gravity, and Gravity.CENTER_HORIZONTAL has the value 1 in Android, so naming the constant keeps placement identical and makes the intent readable. That needs an import of android.view.Gravity. I could instead drop the argument and use the two-argument constructor, but that switches to the default gravity and could shift the menu, so I am keeping the explicit gravity.

In the edit branch, six locals (itemnamee, itempricee, itemcountt, postidd, profit, currencyy) only copy values that are already in scope before passing them to actionSearchFragmentToEditFragment. I am passing itemname, itemprice.toString(), itemcount.toString(), postid, itemprofit.toString() and currency directly, in the same order. The argument order is the one thing to check carefully, because every parameter is a String, so a swap would still compile. The ad-choice code builds a named list and then draws from it. I am folding that into one expression, listOf(1,2,3,4).random()%2, which keeps the same distribution and still redraws on every bind.

The edge cases stay as they are. A count of 0 still yields Infinity or NaN through Double division. A non-numeric rate still throws inside the inner try and leaves those fields unset. The surrounding empty catch blocks are untouched.

A test, probably a Robolectric-style adapter test if the project can host one, should bind both row types. It should check the displayed text for 120 over 4, for the 1234 and profit 10 case in both rows, and for the SYP case of 50 with profit 20 giving 60. It should confirm that the edit action carries "120.0"-style strings in the same argument positions as before, and that the popup uses CENTER_HORIZONTAL gravity.